The blurred path shadow helper builds its paint by creating a Compose Paint wrapper only to unwrap it into the platform paint it actually draws with. I want it to create the Android paint directly, with anti-aliasing on, and draw the same shadow as today.

Inside drawIntoCanvas, drawBlurredPathShadow builds a Compose Paint, calls asFrameworkPaint() on it, then sets isAntiAlias, color from toArgb(), and a BlurMaskFilter with BlurMaskFilter.Blur.NORMAL. BlurMaskFilter only exists as an android.graphics type, so the paint that matters is the framework one, and the Compose wrapper is only a detour on the way to it. I'll import android.graphics.Paint in place of the Compose Paint and construct it with Paint.ANTI_ALIAS_FLAG, which replaces the isAntiAlias assignment. The file has no other use of the Compose Paint, so swapping the import is safe.

Color and maskFilter are still set in the same apply block, so what gets drawn should not change. The rest of the function, which probably draws path.asAndroidPath() through the native canvas, can stay as it is, though I still need to confirm that it takes the paint directly. A good test draws a shadow before and after and compares the edges and blur.